The news list handler has fallen out of step with the news list activity. It still reaches the activity's progress bar, error scroll view, retry button, placeholder view, news manager, current menu, page index, "finished" flag and "request idle" flag through per-instance getters and setters. The activity no longer offers that access, so the handler does not build and the company news list cannot load, show or cache results. The handler needs to reach that state the way the activity now provides it. The behaviour users see must stay the same: success handling, the empty-column message, end-of-list detection and caching.

When a message arrives, `handleMessage` first marks the activity's request as idle. It then returns early if the activity is null or finishing. On `what == 203` it hides the progress bar and reads the `result` list from the message map. If `getSelectedIndex()` is 0, it shows the error scroll with the text "该栏目下暂时没有添加数据", hides the placeholder and makes the retry button unclickable. Otherwise it hides the error scroll and shows the placeholder. It also sets the finished flag when the result is empty or the adapter's data count has reached the selected index. On page 0 it replaces the adapter data and clears the cache for the menu id; on later pages it appends. Finally it saves the results under the menu id and advances the page index by 10. All of this goes through instance calls like `activity.getProgressBar()` and `activity.setFinished(true)`.

The activity now exposes these pieces through static accessors that take the activity as their first argument. Examples are `CompanyNewsListActivity.getProgressBar(activity)`, `setRequestIdle(activity, true)`, `setFinished(activity, true)`, `getPageIndex(activity)`, `getNewsManager(activity)` and `getMenu(activity)`. So the fix is to route every one of those accesses through the static form, with the same arguments and in the same order. I could instead put public instance getters back on the activity. I won't, because the scroll listener already reads `isRequestIdle` through the static form. Matching that keeps one access style for this state across the helper classes.

Some calls stay on the instance because the activity still provides them that way: `getSelectedIndex()`, `getNewsAdapter()`, `increasePageIndex(10)` and `isFinishing()`. I won't convert those. The cache calls (`clear` and `save`) must keep using the same menu id, now taken from `getMenu(activity).getId()`, or the cache would be keyed differently. The idle flag is still set before the null/finishing check. Whether the static setter copes with a null activity needs a separate look. Nothing in this handler guards it today, and I'm not changing the control flow here.

Other classes in the same area probably need the same treatment wherever they touch these fields; the scroll listener already has. A test should drive a 203 message on page 0 and check that the data is replaced, the cache is cleared and then saved for the menu id, and the page index advances. A second message should check that data is appended. Further cases should check the empty-column text with the retry button unclickable, and that the finished flag is set when an empty page comes back.